In `checkItemLimit`, the local variable named `text` does not hold text. It holds the kind of toast to show ("warning" or "info"), while `message` holds the actual wording. Readers can easily mix the two up. I want the variable renamed so it says what it is, with behaviour left exactly as it is.

Right now `checkItemLimit` fills two strings and passes both to `MyApplication.showLongToast`. The first is `message`, the user-facing sentence. The second is `text`, which is only ever "warning" or "info". When neither limit condition holds, the method returns false before showing anything. The name `text` suggests toast content, yet it is really a category. Elsewhere the same parameter gets literals such as "error", so the call site is hard to read at a glance. I'll rename the local to `toastType`, in line with the other vague-local renames going on nearby (`i`/`s`, `tmp2`, `my`, `dummy`).

I'm not switching to an enum or shared constants. `showLongToast` takes a plain string, and changing its signature would reach every caller, which is far beyond a readability fix. Nothing else changes: the strings, the order of the checks and the return values stay identical. A test should confirm that reaching `maxItemsLimit` still shows a "warning" toast and returns true, and that a count below both limits returns false without showing a toast.